The background-music event class and its constants are misspelled as "Muisc" throughout the make-money module. The misspelling is spread across the booth fragment's subscriber, the app-init code that posts the event, and the Robolectric test. It makes the code harder to search and read, and it invites new typos. The event and its open and finish constants should be spelled "Music" everywhere. Music behaviour on resume, pause and in the booth tab must stay exactly as it is.

Today the app-init code posts MuiscEvent with codes 101 and 102 from its resume and pause callbacks, each after a 500 ms delay. In BoothFragment, the MAIN-thread subscriber onMuiscEvent compares the event's type against MuiscEvent.OPEN_BG_MUISC. On a match it lazily creates a looping MediaPlayer from R.raw.bg_music and starts it; any other type goes to the else branch. Nothing is broken at runtime. The class name, the OPEN_BG_MUISC and FINISH_BG_MUISC constants, the handler name and the KDoc all just carry the misspelling.

I'll rename rather than add a typealias or keep the old class alongside a new one. Two event classes would split EventBus subscribers, because EventBus dispatches on the concrete class. A poster and a subscriber could then end up on different types and the music would silently stop. So the new MusicEvent keeps the same values, 101 and 102, and the same public type field and constructor. Every import, subscriber, poster and doc comment has to move together, and the old file should be deleted. I also need to grep the other modules for any remaining MuiscEvent reference, since stale references there would fail to compile. The posting code still passes the raw literals 101 and 102, so behaviour stays identical. Renaming the subscriber method is harmless because EventBus finds handlers by the @Subscribe annotation.

The existing MakeMoneyAppInitImplTest should just switch to the new names. It must still assert that OPEN_BG_MUSIC is the last type received after setup, and FINISH_BG_MUSIC after pause.